In LookAndFeelTheme, several local variables are named in ways that mislead the reader. The component theme returned by getComponentTheme() is held in a variable called "border". The largest inset value is called "paint". The watcher's border shadow is called "border2". Anyone reading the theme installation code has to keep working out what each name really holds, and that makes the orientation-dependent inset logic and the shadow setup easy to misread. The names should say what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

The code that installs the shared settings gets the component theme from getSharedSettings().getComponentTheme() and stores it in a local named border. It then clears that theme's fill slot to Sentinel.UNSET and nulls its border holder. After that it installs a paint layer built from PaintBackground and the look-and-feel shadow, nulls the overlay border slot, and sets an anonymous Border on the border layer that only reserves space. Calling the theme "border" is confusing because real Border objects are handled right beside it: lafBorder, the anonymous border, and the null border slot. A reader could easily take border.getStyles() to be a call on a Border. I'll rename it componentTheme, which matches the getter it comes from.

Inside the anonymous border's getBorderInsets, a clone of the base insets is taken and InsetsUtil.largest(insets) is stored as paint. That value is then max'ed into one side chosen by orientation. For TOP it goes into bottom, for BOTTOM into top, for LEFT into right, and otherwise into left. Nothing in that method paints anything, so the name "paint" is simply wrong. I'll call it largest, after the utility that produces it. The existing comment's example, where (2, 4, 1, 3) with TOP becomes (2, 4, 4, 3), already talks about the largest value, so the new name also matches the comment.

Further down, LookAndFeelTheme.getWatcher().getBorderShadow() is stored in border2. If it is null, the second entry's constraint is set to ConstraintSpec.DEFAULT. Otherwise the shadow goes onto the second entry's slot style. The "2" suffix suggests a second border, but the value is a ShadowStyle. borderShadow names it after its getter and makes it read clearly next to the shadow handling of the first entry just above.

I'm choosing plain local renames over restructuring things like extracting helpers or reordering the theme setup. The goal is clarity with zero behavioural risk, and a rename keeps every call, argument and condition exactly as it is. I do need to check that the new names don't clash with anything in scope. componentTheme, largest and borderShadow must not shadow fields or other locals in these methods. largest in particular sits inside an anonymous Border subclass, so any inherited members there are worth a look. Every use of each local has to be renamed, including the uses inside the anonymous class, which captures lafBorder but never references the theme local at all. These are method-local names, so nothing outside the file depends on them. The same kind of cleanup is going into neighbouring classes as part of one naming pass.

No new tests should be needed. The existing tests for the installed theme should pass unchanged. If I want a guard, one test would check that getBorderInsets grows the side opposite the orientation to the largest inset. Another would check that a null border shadow falls back to ConstraintSpec.DEFAULT. Both should behave identically before and after the renames.